The flat Swing container's east and south edges use a separate oriented adjustable component. The combined view is moving to the standard Swing scroll bar the views already use. The flat container should match, so both containers share one scroll-bar type and behave the same.

Right now FlatContainer's createEastPanel and createSouthPanel each return a new OrientedRangeAdjustable, passing SwingConstants.VERTICAL or HORIZONTAL. Both methods are declared to return RangeAdjustable. ScrollBarSwing is a JScrollBar that already implements ExtendedAdjustable, and it is the scroll bar the AWT 2D views create. Once it also implements RangeAdjustable, it can be returned from these factory methods without changing their signatures. Swapping the import and the two constructor calls is enough here, and the SwingConstants orientation values can stay. Since ScrollBarSwing is a JScrollBar, those values are the same as JScrollBar's own orientation constants.

The same switch is happening in CombinedView, so I should probably check whether OrientedRangeAdjustable still has any users or can be removed. A test should show that the east panel is a vertical ScrollBarSwing and the south panel is a horizontal one. It should also check that the container's scrolling still drives the view through the RangeAdjustable interface.